NotificationUtils is out of step with the consolidated helper APIs. It still imports CapsuleStateManager from its old package and calls the old-named connection check on HandoffConnMgr. It should compile against the current names and behave exactly as before.

Right now NotificationUtils imports CapsuleStateManager from the panel package. In showConnectedNotification it checks HandoffConnMgr.getInstance().isHandoffConnected2() and also logs that value through TextHelper.startBuilder. The related files are being moved to one naming scheme. LogUtils.i becomes logInfo, TextHelper.newBuilder and builder become startBuilder, and list and join helpers get descriptive names. As part of that, the manager class now lives in the capsule package, and the connection query on HandoffConnMgr is probably now just isHandoffConnected. I still need to confirm that this method returns the same state the old one did. I am updating the references and not adding forwarding shims, because shims would keep the duplicate names alive.

The logic stays the same. If handoff is not connected, the method logs and returns early. Otherwise it goes on to read the last paired device name. Both calls in the method have to be switched so the guard and the log message read the same state. I also need to look for other references to the old package or the old method elsewhere in this file and across the project. A test should cover both branches. When disconnected, no notification is posted. When connected, the flow continues to the device-name lookup.